The tixel DOM API has moved to `DomNode` as its node type, and `Node` is no longer the type to use. The draft-saving service still imports and iterates child tracks with the old `Node` type. It needs to compile against the current API and keep saving every video clip of a draft as before.

In `runSave`, the draft service takes the clip `TrackGroup` from `ProjectDocumentHelper.getClipGroup(document)`. It logs how many children the group has, then goes through `getChildNodes()` with a `Node` loop variable. Each child is cast to `VideoTrack` and handed to `project.addVideo`. The other callers I'm updating show that child lists are now typed as `NodeList<? extends DomNode>`, and code that used `Node` is moving to `DomNode`. This file has to follow or it breaks the build. The simplest fix is to swap the import and the loop variable type and leave the body alone. The cast to `VideoTrack`, the order of iteration, and the handling of an empty group all stay as they are.

A test should check that saving a draft with several clips adds each one in order, and that an empty group adds none. I'll still grep for any leftover uses of `com.taobao.tixel.dom.Node` elsewhere.